The details screen's audio preview depends on the activity's own prepared listener and on its older play-button and playback-state fields, which are being reworked. Once prepared, the preview should simply start and show the pause icon. When it ends, the app's music should resume so the next tap replays the preview.

Right now `DetailsPreparedListener.onPrepared` clears the animation on `activity.playButton` and sets `isPrepared` true and `isPreparing` false. It switches the button to `btn_previous_pause`, then hands off to `activity.preparedListener.onPrepared(mp)`. That chains the preview to a second listener whose only real job is to get the player going, and it ties this class to activity fields that are moving. I'd rather call `mp.start()` directly than keep forwarding. That removes the extra hop and the dependency on `preparedListener`.

The indicator becomes `mixLoadingView`, and the two flags become `mixPaused` (set true) and `mixPlaying` (set false). Since the player starts right away, whether those names really mean what is being stored still needs a look in the activity.

The completion listener has to change along with this. It switches to `mixLoadingView` and clears `audioStarted`, which replaces `isPlaying`. It then calls `resumeMusic()` instead of `resetPlayer()`. `audioStarted` must be cleared before music resumes so that the next tap replays the preview.

A test should check that preparing the preview starts playback and shows the pause drawable. It should also check that completion shows the play drawable, leaves `audioStarted` false, and resumes the app's music.